When a streamer broadcast arrives over protocol 9110/1, the room's banner receiver gets it, but nothing appears in the room. The audience should see a scrolling banner reading "<user> 送给 <anchor> <gift> ×<count>". The banner should stay hidden until the first broadcast, and tapping it should open the broadcast's mobile URL when one is set. The current test only checks that the receiver sees the message, so it should be replaced by one that checks what the user sees. The polling wait helper used by the tests is also tied to the chat HTTP fixture, and tests outside the chat area need it too.

Today the streamer broadcast is tested in RoomServicesTest by streamerBannerBroadcastReachesRoomReceiver. It opens an audience TestRoom, delivers a MeiPaiStreamerBroadcast.StreamerBroadcast on 9110/1, idles the room, and reads the first item from BannerBroadcastReceiver.get(room).register(). That proves the message is decoded and routed. It says nothing about the screen, and in fact no component turns those broadcasts into visible text. So the feature is half done, and the test pins down a plumbing detail rather than the behaviour.

The fix on the app side is a MeiPaiStreamerBannerComponent. It inflates meipai_live_streamer_banner and subscribes to BannerBroadcastReceiver.get(activity!!).register() on the main thread, bound until DESTROY_VIEW so a torn-down view never gets updated. For each broadcast it formats meipai_streamer_banner_text with userName, anchorName, gainName and gainNum, then makes the MarqueeTextView visible. It calls reset() then startScroll(), so a second broadcast restarts the marquee instead of appending to it. The click listener routes yyMobileUrl through ARouter only when the URL is non-empty, because an empty string would make a useless route. Errors go to RxUtils.errorConsumer rather than crashing the room. I still need to check that the layout starts the marquee as GONE and that the component is registered in the room template, since neither shows up from here.

I could have kept the receiver assertion and added a UI one next to it. But once the banner is on screen, the receiver is an internal detail and the visible text is the contract. So I move the test out of RoomServicesTest into its own BannerTest. It asserts the banner starts GONE, then delivers a broadcast with gainNum = 3. After TestRoom.idle() it asserts VISIBLE and the exact text "Fay 送给 主播 火箭 ×3". That pins the format string, the argument order and the count. With the old test gone, RoomServicesTest no longer needs its BannerBroadcastReceiver and MeiPaiStreamerBroadcast imports.

The second thread of this work is the polling helper. waitUntil lives as a top-level function in the chat test package, beside the ChatHttp object. It idles TestRoom, checks the condition, fails after a 10000 ms default timeout, and sleeps 20 ms between tries. Any test outside com.teldafen.mobile.meipai.chat would have to reach into the chat fixture file to use it. I move it to the root test package as waitFor, next to TestRoom, and probably keep the same loop and timeout. Then I delete waitUntil, which drops ChatHttp's TestRoom and fail imports.

That rename touches every caller. In RoomServicesTest that means the blacklist, subscribe, user info, stream switch and barrage tests; PublicChatTest has the same calls. Each one gets the import of com.teldafen.mobile.meipai.waitFor, and the messages and conditions stay word for word, so any failure text stays the same. Other test files probably call waitUntil too, and I'll search the test tree so nothing is left pointing at the removed function.

For edge cases, the new test covers the initial hidden state and the first broadcast. Repeated broadcasts and the empty-URL click path aren't asserted yet. They could be added later by delivering two broadcasts and checking that the text is replaced. The real regression guard is the exact rendered string, because a wrong format argument would still pass a receiver-level check.